Message types and error numbers are compared as bare integers all over the integration code: 1 for a request, 2 for a reply, 3 for an error, and 501 and 502 for error numbers. Readers have to rely on comments to know what these mean, and any copy can drift out of sync. Named values should be used everywhere instead.

In AIClient, createRequest builds a request with type 1. sendRequest treats a reply of type 3 as an error, and it throws AIBusyException when the error's ErrNum parses to 502. The same codes are scattered through Protocol, ConnectionImpl, IntegrationServiceImpl, IntegrationMessageEvent and EmailClientImpl. EditorProxy uses 501 as "not open." Because several sites carry their own comment explaining the number, I put the names on the types that own them: REQUEST_TYPE, REPLY_TYPE and ERROR_TYPE on Message, and ERRNUM_BUSY and ERRNUM_NOT_OPEN on AIException. Both Message and AIException are already used at every call site, so no new type or enum is needed.

The constants have to keep exactly the current values, 1, 2, 3, 501 and 502. The first three map to the REQ/RPY/ERR strings on the wire, so nothing observable changes. The parseInt of ErrNum stays as it is. A test should check that each constant equals its old literal and that an error reply with ErrNum 502 still raises AIBusyException.